TemplateFieldAdapter still imports the picture/video data type, the storage-permission helper, and its click and info helpers from the `lib.common.base` packages. The rest of the app is settling on one set of homes for these helpers. This adapter should use the same shared ones as the other screens, so the old packages can be retired without breaking it and click handling stays consistent.

The adapter pulls WorkOrderPicVideoData, requestStorage, onClickDebounce and showInfo from `lib.common.base`. Its file-name and delete views attach their handlers with onClickDebounce. Sibling screens are being moved onto a single set of helpers: `app.ui.setClickListener`, `app.ui.ToastUtils2`, `app.common.util.requestStorage`, and `com.pelmeza.basecore.entity.response.WorkOrderPicVideoData`. This file should follow them rather than keep its own aliases.

I am repointing the imports and swapping onClickDebounce for setClickListener on fileNameView and deleteView. The bodies stay the same. The delete handler still hides both views and clears fieldValue without rebinding.

I am assuming setClickListener debounces the way onClickDebounce did. That needs a look, because a plain listener would let a fast double tap fire twice. Renaming the functions in place would also work, but it would leave a second click API alive, and the other screens already standardise on setClickListener.

The WorkOrderPicVideoData move has to be a true relocation, so that WorkOrderPicAdapter and this adapter agree on the type. Any remaining callers of the old packages still need checking.

A test should confirm that tapping the file name opens the local file, and that delete clears the value and hides both views.